The color picker dialog's setup code is clumsy to read. It builds resource names by concatenating string fragments, copies the same context into two throwaway locals, and casts the result of findViewById by hand. It should read as plainly as the rest of the cleanup, with no change to how the dialog behaves.

Right now ColorPickerDialog grabs getContext() twice into layoutContext and idContext, which are the same object. It looks up the layout and the view id by names built as "snmlib_" + "dialog_colorpicker" and "snmlib_" + "colorpicker", then casts findViewById's result to ColorPicker. None of that does anything. The concatenation is folded at compile time into the same literal. The locals are one context used twice. And findViewById is generic on current SDKs, so the cast is noise, the same one being stripped from the Flashlight activity's view lookups. I'll inline getContext(), write the names as single literals, and drop the cast.

The main edge case is keeping the runtime lookup itself. The comment requires snmlib_dialog_colorpicker and snmlib_colorpicker to exist in the app package, so the strings must stay exactly the same. I'll keep the lookup by name rather than switching to R constants, and keep the order relative to requestWindowFeature. Dropping the cast probably depends on the compile SDK being new enough for the generic findViewById. A test that opens the dialog should show the picker found, non-null, and holding the default color.